The repair presenters, including the one that submits repair fees, refer to logging and RxJava classes through short, unclear names such as `a_2` and `rx.f` instead of the libraries' real types. That makes the code hard to read and fragile against the real library APIs. The repair-fee presenter and its sibling presenters should use the proper logger and RxJava subscriber types directly. Behaviour must stay the same: same requests, same reply-code handling, same logging of replies and errors.

Right now the repair-fee presenter imports `com.a.b.a_2` and `rx.f`. It subscribes to `getWriteRepairFeeRequestOperation` with an anonymous `f<OperationModel>` and calls `a_2.json` and `a_2.d` to log the reply and any error. Those names say nothing about what they are, so a reader has to guess that `f` plays the subscriber role (it has `onNext`/`onError` overrides) and that `a_2` is a JSON-capable logger. The usage `json(...)` and `d(...)` matches the Orhanobut `Logger` static API. The `onNext`/`onError` shape matches RxJava 1's `rx.Subscriber`.

The fix is to swap each reference for the real type: `com.orhanobut.logger.Logger` for the logger and `rx.Subscriber` for the anonymous observer. Adding a wrapper or keeping an alias would only preserve the confusion. Sibling presenters (WriteCarInfoPresenter, RepairFaultDescPresenter, CarSeriesPresenter, CarModelPresenter) have the identical pattern, so they need the same treatment in step. Whatever else still imports `a_2` or `rx.f` needs a look too, so nothing is left half-migrated.

The logic stays untouched. `onNext` still returns early on a null model or null view, closes the popup, logs the JSON and routes by code. `onError` still logs, closes the popup and calls `showError(false)` without a null check on `view`. I am not changing that here. A test should pin down that a reply with code 0 still reaches the success path with the carId, and that an error still closes the popup before showing the error. Compiling against the real logger and RxJava dependencies is the main check.